The shopping cart model now mirrors the cart service's JSON keys, so items carry short field names such as f1, f9 and p1 instead of productId, skuId and itemId. The shopping cart screen still reads the old names and no longer builds. Tapping a cart product or a suit item should still open the right product detail page with its product and sku ids. Tapping a row's limit notice should still expand or collapse that row's limit description. Without this, users cannot open products from the cart or see limit details.

Two places in the fragment read cart entities. The item click handler takes a ShoppingCartItemDetailVo and passes productInfo.productId and productInfo.skuId to UIHelper.showProductDetail. For a SuitItem it passes productId and skuId. The limit-description click handler walks mCartAdapter.items(), finds the first detail row whose itemId equals the tag value, flips showLimitdes, calls notifyDataSetChanged and breaks. The reshaped EntityGcs no longer has those names. The sku info of a detail row is now f9, a CartSkuInfoVo. Its row form, TbGcsCartSkuInfoVo, labels f1 as the product number and f2 as the sku number. The detail row's sku id is now f1.

So I map each read to its new field and leave the logic alone. Product detail gets f9.f1 and f9.f2. The limit toggle compares against the detail row's f1. The comment above the loop should say f1 instead of itemId. It keeps its note that later duplicates are left unchanged, because the break stays. For SuitItem, the new names are p2 for the product id and p1 for the sku id. That order is the reverse of what the numbering suggests, so I need to check it against the SuitItem definition before trusting it. Swapping them would open the wrong page, or none at all. I would not add accessor methods or keep the old names as aliases. The model is meant to match the JSON directly, and two sets of names would drift apart. Other readers of these cart fields, such as adapters and the database mapping, probably need the same renames and still need a look.

A test should pin down three things. A tapped detail row opens detail with the ids from f9.f1 and f9.f2. A tapped suit item passes p2 as the product id and p1 as the sku id. The limit toggle flips only the first row whose f1 matches the tag, and does nothing when the tag does not parse, leaving data at -1.